On the comments screen, both tabs (already-rated and waiting-to-rate) can stop loading after one pull-to-refresh that comes back empty. The empty view appears, but the next pull no longer brings the items back once the server has them again. Every refresh should finish properly, so a later pull shows the list. I want this bug pinned down by a test in the existing comments/lists test class.

The comments activity has a view pager whose two fragments load through Trades.RatedsListGet and Trades.WaitRatesListGet. The symptom points to the empty-response path. When the reply has no SubOrderRates or SubOrders, the page probably shows empty_layout but never ends the refresh state on comment_list. The next drag then looks like a pull already in progress, and nothing loads. That path needs a look in both fragments, because either could take an early return before the refresh is ended. The only change here is a regression test in this class; the fix itself belongs in the fragments, not in the test.

The test covers both tabs in a loop rather than one, because the fault is probably duplicated. For each index it finds the fragment by its "android:switcher:" tag, taps tabs[i], and answers that tab's op with "{}". It drags the list and settles, then asserts that empty_layout is shown. Next it answers with one record, drags again, and asserts that the adapter count is 1. Checking the count after a second pull is what proves the first pull ended. The "tab " + i message tells which page failed. Both ops first get a non-empty answer so the initial load is normal before the empty refresh.